Two tests in the photo and wrong-topic test class spell out the same route by hand. Each one starts at Home, waits for "拍照搜题", taps it, opens the search screen, taps its camera button, and shoots to reach the answer screen. One copy is in the photographed-question search test and the other is in the filing helper. If that route changes, both copies have to be edited in step, and they may drift apart. I want the route written once so both tests share it. Test behaviour must stay exactly the same.

Right now searchesAPhotographedOrPickedQuestion and the private helper filed(stage, subject) each hold the same six steps. They take the Home decor view, await a view with text "拍照搜题", tap it, and StartApp.show the next activity as the search screen. They then tap R.id.tv_tack_search and take shoot(StartApp.show(next(search)), null) as the answer activity. After that point the two differ. The search test waits for "<p>4</p>" and checks the knowledge text. filed waits for "60 米" and goes on to add the question to the wrong-topic book.

I'll pull the common steps into one private method that takes the already-started Home activity and returns the answer activity. Passing Home in, rather than starting it inside the method, keeps each caller in charge of how Home is launched. In the search test the camera system property "gkwx.camera" is set just before Home starts. That order should stay visible at the call site, not hidden in the helper.

I'll still look at whether other tests in the class walk the same path with a picked image or a non-null argument to shoot. Those would need a different route and should stay as they are. Both current copies pass null, so the helper can fix that argument. Nothing outside the test class changes. Every assertion in both tests stays the same, so the existing tests already pin down that the refactor keeps behaviour: the search answer still contains "<p>4</p>", and filing still yields "1" for 高中 数学.